The map test needs to show that no position downloads happen while the map is hidden, and that they resume every two minutes once it is back. The nearby test needs to tap a row while a location refresh is still pending. Both need a shared way to run an action and catch the background tasks it starts, without running them. Today only one test has this, written inline and not reusable.

Today `nextToast` in the account test does this work inline. It overrides `ShadowPausedAsyncTask`'s executor to collect the runnables into a list. It then runs the action, idles the main looper, and resets the executor to null. Other tests now need the same capture. The map test checks that nothing is queued while the activity is stopped, and that exactly one download is queued over two minutes after resume. The nearby test runs a location refresh's tasks itself before it taps. So I am moving this into the `AppTest` base class as a static `held` helper that returns the tasks it caught without running them. Each caller then decides whether to run them, drop them, or count them.

In the inline version, an exception in the action leaves the executor overridden. That would leak into later tests. So the reset goes in a finally block. The helper also idles the main looper with `idleFor(0)` inside the override, so tasks posted by the action's looper work are caught too. `nextToast` then just calls the helper. The `ArrayList` and `ShadowPausedAsyncTask` imports move here from that test.